MatchResultNotLiveFragment uses awkward local names in its grouping code. The loop variable is called data_, the group being reversed is held in this_, and getLayoutInflateView keeps a throwaway view variable just to return it. These names make the section-grouping logic harder to follow. Please tidy these spots so the code reads clearly, and keep its behaviour exactly as it is.

Today getLayoutInflateView inflates R.layout.fragment_match_result into a local view and then returns it. That local adds nothing, so I'll return the inflate call directly. The grouping loop walks trList and compares each record's getItemSection result with the current section. It appends matching records to childList and starts a new childList when the section changes, always adding the final run at the last index. The record is named data_. That name is unclear, and it sits next to mData, which is easy to misread. I'll rename it item in the get, the getItemSection call and both childList.add calls. The later loop stores each group in this_ only to pass it to Collections.reverse. Reversing mData.get(i) in place does the same thing, because reverse mutates the list that mData already holds.

This is purely a rename and inline, so the grouping rules stay the same: runs close on section change and at the last record, an empty trList adds no groups, and the order is reversed only inside each group. A test should pin down that a sequence mixing sections yields the same groups, in section order, with the records inside each group reversed, and that the final group is not lost. The contract file's parameter rename from mia to mid matches this cleanup and doesn't affect this fragment.